When two enterprises' users have signed in on the same device, the top-level department list for the second user also contains top departments belonging to the first enterprise. Each user should see only their own enterprise's top departments. Opened cursors should also be closed.

The top-department query builds its selection as three OR'd tests on departsSuperiorDepartmentId (null, empty string, '0') followed by AND on companyId. SQLite binds AND more tightly than OR, so only the '0' test is tied to the current enterprise. Any row with a null or empty superior id matches regardless of companyId. That only shows up once the tables hold departments from more than one enterprise, which is why a single-user sync looks correct. I'll group the three OR tests in parentheses so the companyId condition applies to all of them. Moving companyId into selection arguments would be cleaner, but the rest of the method concatenates strings, so I keep the fix to the grouping.

Separately, the lookup that reads companyLastUpdateTime never closes its cursor. I'll close it right after reading the value. A test should log in as one enterprise and then another, and assert that getEnterprise returns only the second enterprise's top department.